The file fragment's view binding looks up its views through terse, unclear `finder` calls. It also never releases the views when the fragment is torn down, so the fragment keeps holding its recycler, breadcrumb, empty and loading views after its view is gone. Make this binding match the other binding classes being updated: readable required-view lookups, and bindings that can be cleared once, with a clear error on a second clear.

Right now the `FileFragment_ViewBinding` constructor fills `fileBrowserRecycler`, `breadcrumbLayout`, `emptyView` and `loadingView` through `finder.b(...)`. The name of that method is unclear, although the arguments read as a typed, required lookup with a field description for errors. The class implements `Unbinder`, but it offers nothing that nulls those fields. A fragment whose view is destroyed therefore keeps references to the old views. I am switching each call to `findRequiredViewAsType` with the same ids, descriptions and classes, so lookup behaviour should stay the same apart from naming.

I am adding `unbind()` in the same shape I am using for `CategoryFragment_ViewBinding` and `DuplicateFileActivity_ViewBinding`. It reads `this.target` and throws `IllegalStateException("Bindings already cleared.")` if it is null. Otherwise it nulls all four fields and then clears `this.target`. This fragment has no click listeners, so there is no stored view whose listener needs detaching, unlike the delete button in the duplicate-file binding. Other binding classes are moving at the same time, so the `Finder` and `Unbinder` types they use still need a look to confirm they provide these members. A test should bind against a view tree and check that all four fields are set. After one `unbind()` they should be null, and a second `unbind()` should throw.